The article list screens silently drop any list of two or fewer items, so a category with only one or two articles shows nothing. Short lists should display normally, and only an empty result should leave the previous content in place.

Every list screen's refreshPullData skips a list unless it has more than two entries. The checks are `size() > 2` in TataCollectionListActivity, KouyuCategoryActicleActivity and one CourseCatalogListFragment, and `size() <= 2` returns early in the other. So a one- or two-item category, whether from the daily cache or the server, never reaches the adapter. I can see no reason for two as a cutoff. The only case worth guarding is an empty list, which should not wipe rows that are already shown. So I change each check to drop only null or empty lists, rather than lowering the number. I also fix the comments that describe the threshold.

In the course index test, the "none" case seeds the cache with two entries. The server apparently returns an empty list. The test should now show that both items appear from the cache and are still there after noListViewBtn goes GONE. That proves the empty server reply does not clear them. The tingli category activity probably needs the same fix, so I still need to check it.